Notification infos built by the unseen-notifications worker carry an id, channel, title, text and intent, but nothing that ties them back to the event and sub-event that triggered them. Consumers need that link to act on a notification per event. It should be included.

Right now prepareNotification builds a NotificationStrategy.Info from the id, the channel name, and the title, text and executeIntent of the created data. The event identity is lost there, although notificationData exposes getEventId() and getSubEventId(). I plan to extend Info's constructor with those two values and pass them straight from notificationData. Reading the values is cheaper than reconstructing the event from the id or the intent afterwards, and the intent is an opaque thing to parse anyway.

The Info class itself has to change in its own file. I am also moving it to plain final fields, which is why the call site in the doWork loop needs to read info.channel instead of info.getChannel(). Other users of getChannel() or the old constructor probably exist in the strategy implementations and still need a look. The sub-event id may be absent for some events, so how Info stores an empty value matters. A test should build an Info from notification data with known event and sub-event ids and check that both come through unchanged, alongside the channel.